Our composable text slots still get their localized strings and sp text sizes through project-local helper classes. They also build text styles by calling a constructor directly. They should use the standard Compose resource, text-unit and text-style entry points, as the framework expects to be called from Java. The rendered output must stay exactly the same: the same strings, 16 sp and 18 sp styles, italic placeholders and skip behaviour. This removes our dependence on in-house wrappers and keeps the call sites consistent across all screens that share this pattern.

Right now each branch of `StringResourceLambda.invoke` follows one pattern. It checks `(p2 & 3) == 2 && composer.y()` and calls `composer.e()` to skip. Otherwise it calls `G5_2.b`. The text comes from `resources.StringResources.stringResource(id, composer)`. Where a size is needed, the style comes from `new J_2(0L, TextSizes.sp(n), …, 0, 16777213)`, with `TextSizes` imported from `app.maps.stubs`. Every slot depends on these local helpers. It is unclear what they do beyond forwarding, and that is the part I want to remove.

My plan is to call the framework directly. String lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. A composable called from Java takes the `$changed` int after the composer. I pass 0 because nothing about the argument is known to be stable or static. The sp conversion becomes `TextUnitKt.getSp(n)`. The style is created through the `J_2Kt.J_2` factory with the same argument list and the same 16777213 default mask. The locals that held a `J_2` are now typed as `TextStyle`, which matches what the factory returns.

I could keep the wrappers and only repoint what they call internally. That would leave two ways to do the same thing across the codebase, and it hides the `$changed` argument from readers. The sibling files (`SignupContent`, `ClubFormSlots`, `ScreenLambdas`) are being moved to the same library calls. Their old helper calls have a different name (`getString`), so each call site has to be rewritten anyway. Doing it at the call sites keeps every slot uniform.

Several things must not change. The trailing ints to `G5_2.b` stay as they are: `0, 0, 131070` for plain labels, `0, 1572864, 65534` for hint slots with a 16 sp style, and `0, 1572864, 65518` for the 18 sp "no templates" / "not available" messages that also pass `new FontStyle(1)`. The blank-text case keeps its first flag of 6 and its 16 sp style. The skip branch is left alone. The 18 sp style is still built fresh on each rendering pass. I only change the factory it goes through, not where it is created. Resource IDs stay identical per case, including the two branches that both use `mobile_account_tv_settings_recommended_template_no_templates`.

I still need to look at the rest of the project. `ClubFormSlots` keeps its `resources.StringResources` import next to the new one. That suggests some calls there still use the old helper, so I can't assume the helper classes are unused and delete them. I'll grep for remaining users of `resources.StringResources`, `res.StringResources`, `units.TextUnits` and `app.maps.stubs.TextSizes` before deciding whether they can go. Doc comments that mention `J_2` or `TextSizes.sp` need rewording, as `ClubFormSlots` already does in its javadoc. The other files still to be converted need the same import swap.

A test should check several things for a representative set of cases. The rendered text must equal the expected resource string. The hint slots must carry a 16 sp font size and the placeholder messages 18 sp with the italic style. The empty slot must render "" at 16 sp. When the changed mask says skip and the composer reports skipping, `composer.e()` must be called and nothing rendered. A compose UI test over one label, one hint and one placeholder slot would catch a wrong `$changed` value or a swapped style parameter. Those are the regressions most likely from this rewrite.